ProcessingOptionsStep still imports and uses the old ApduResponse type and the old TagPresenceStep package. The surrounding kernel flow, including ProcessingOptionsProvider, has moved to ApduResponse2 and the processing.records.tagpresence package. Until this step is aligned with them, the processing-options flow is inconsistent and probably will not compile against the shared processing data.

ProcessingOptionsStep.run reads node.getProcessingData().cardResponse into a local typed as ApduResponse, and it imports TagPresenceStep from the transaction.card.processingoptions.steps.presence package. ProcessingOptionsProvider now takes an ApduResponse2 and builds a TagPresenceStepInput from the processing.records.tagpresence.data package. So the card response type and the tag-presence step have moved, and this step still points at the old names. The cardResponse field in ProcessingData probably has the new type too, and that is worth confirming. If it does, the old local type would no longer match.

The smallest correct fix is to change only the type of the local variable and the two imports, and to leave the logic alone. The null-response abort stays as it is, and so does the chain that passes the response on through ProcessingOptionsProvider. I still need to check that TagPresenceStep in its new package has the same constructor and input, now TagPresenceStepInput. A test should pin two things down. A node with a null card response aborts instead of starting the child flow. A non-null ApduResponse2 reaches the provider and ends up in the TagPresenceStepInput that the tag-presence step receives.